The wrapper methods in UserCodeApi have names like loadPage, verifyWithParams, queryPage and submitRange that say nothing about which endpoint they call. Callers such as the comment detail screen are hard to read and easy to get wrong. Each wrapper should be named for the request it actually makes.

In this activity, loading the child comments of a comment goes through UserCodeApi.loadPage(commentId, pageIndex, pageSize, ...), and posting a reply goes through UserCodeApi.verifyWithParams(map, ...). Neither name says what the call does. verifyWithParams sounds like a check, but it submits a feed comment. The same vague naming runs through UserCodeApi: loadByIds, loadByIdsAndKey, submitPage, syncData and others. I'm renaming the wrappers after their endpoints, so here the calls become findSonComments and addFeedComment. Arguments and callbacks stay the same, so onSuccess handling, the retriedAfterEof reset and the code == 1 check do not change.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. That means every caller has to move in the same step: FeedContentActivity, RelativeMeViewHolder, SearchSpeechcraftActivity, SpeechCraftFragment, and any other users, which still need a search. A successful compile is the main check. A test should confirm that each renamed method still hits the same ApiService endpoint.